The user preferences screen has no place for account-level settings. Users cannot turn two-factor authentication on or off, choose how the authentication code is sent, make closed captions on by default, or pick a caption language, even though the app stores these per-user values. The screen should show each setting's current stored value on opening. Any change the user makes should be saved to the server right away. This must work for every user, not only those with the trip logger. Simply opening the screen must not send any save request.

Today `onCreate` sets the layout, calls `initViews` and `initToolbar`, and creates the `UserPreferencePresenter` only inside the branch where the login result reports the trip logger as available. Inside that branch it asks for trip counts when there is a network connection. So a user without the trip logger has no presenter at all. That was fine while the presenter only fetched trip counts. It breaks as soon as the screen needs to save account settings for everyone.

The presenter therefore has to be created and attached right after the layout is set and before `initViews`, unconditionally. The trip-logger check stays, but now it only guards `getTripCount`. I'll reword the comment so it stops claiming the presenter exists only with the trip logger. The point about the spinner staying disabled when `showInfoCount` never runs still holds, so that part stays. Creating the presenter earlier also means `initViews` runs with a non-null presenter. That should be harmless, but it is worth a glance.

I'll put the new controls in a dedicated `initAccountSettings` method called right after `initViews`, rather than growing `initViews`, which already handles trip entry. The method fills the 2FA switch from `Session.UserSettings.isUser2faMandatory()` and the delivery spinner from `getType2fa()`. The delivery row is shown only when the switch is checked. The captions switch is filled from `getClosedCaptionDefault()`. The caption language spinner gets an `ArrayAdapter` over `getCaptionLanguages()`, with the selection taken from `getCaptionLanguagePositionByKey(getPreferredLanguageOrDefault())`. The fields, view ids, imports and presenter methods (`saveAuthenticationType`, `enableClosedCaption`, `savePreferredLanguage`) still need a check that they already exist.

The main trap is listeners firing during setup. A switch's checked-change listener fires on `setChecked`, so I attach both switch listeners only after the stored value is set. Spinners are worse: `onItemSelected` is delivered after layout even for a programmatic `setSelection`, so ordering alone does not prevent a save. Each spinner listener therefore compares against the stored value. The delivery spinner saves only when `position` differs from `getType2fa()`. The language spinner saves only when the chosen key, compared case-insensitively, differs from `getPreferredLanguageOrDefault()`. Opening the screen then sends nothing.

A 2FA change, from either the switch or the spinner, sends both values together: the switch's checked state and the spinner's current position. The server always gets a consistent pair. If the language list is null or empty, I skip the adapter, selection and listener entirely, so the spinner stays empty. This avoids indexing into a missing list. The comparison against the stored value depends on the session being updated after a successful save. Otherwise, reselecting the original item after a change would not trigger a save. That belongs to the presenter and still needs a look.

Tests should pin down the following. The presenter is attached and the account controls work when the login result has no trip logger. Trip counts are still requested only with the trip logger and a connection. Opening the screen with stored values makes no save calls. Toggling 2FA calls `saveAuthenticationType` with the current spinner position. Picking a different delivery method or language saves it, while re-picking the stored one does not. An empty or null language list leaves the screen working without a crash.